The filter nav items in app.menu still depend on opaque short-named types and helpers for their icons (a constructor parameter typed g1.g_2, an icon produced by b9.g_2.g0()), so it is unclear what the icon actually is. We want these menu items expressed with readable Compose icon types and a clearly named icon source, while behaviour stays the same.

Today FilterBadgeNavItem builds FILTER_BADGE with name "filter", not in the overflow menu, showBadge true, R.string.filter and R.color.colorAccent1. Its icon comes from b9.g_2.g0(), and the constructor takes that icon as a g1.g_2 before passing it to EventState. FilterNavItem is the same except showBadge is false. Neither name says what the icon is. The icon is really a Compose ImageVector, so I type the parameter as androidx.compose.ui.graphics.vector.ImageVector. I also get the icon from a named accessor on a shared MenuIcons holder, filterList(), rather than the unclear static call.

Both filter items have to switch at once, since they share the icon source. LayoutNavItem and SearchNavItem move to the same holder and ImageVector type as well, and EventState's constructor probably needs the matching parameter type; that still needs a check. Equality does not depend on the icon, so it stays as it is. A test should check that FILTER and FILTER_BADGE still differ only in showBadge, still compare unequal, and that both get a non-null filter icon.